The requested date in the SPD info view and the date in the approver details view show 24-hour hours next to an AM/PM marker, so afternoon times read like "14:30 PM". Both should show times in a consistent 12-hour form with AM/PM.

The binding for vRequestedDate in ViewSpdInfoBindingImpl passes itemCreatedAt to PickerInputKt.setDate with the pattern "dd/MM/yyyy HH:mm a" in UTC. In date patterns of this style, HH is the 0–23 hour, and the trailing "a" still appends AM/PM. The result is redundant and confusing: 14:30 shows as "14:30 PM", and 00:15 shows as "00:15 AM". The fix is to use hh, the 1–12 hour, so the same moments read "02:30 PM" and "12:15 AM". I keep the AM/PM marker rather than dropping "a" and staying on 24-hour time, because the marker is probably the format users expect.

ViewApproverDetailsBindingImpl has the same pattern in its TextInputKt.setDate call and in the comment above it, so both need the same change. The date patterns probably come from layout XML, so the layouts should be updated as well. A test should format a midday, an afternoon and a just-after-midnight UTC instant and check that each reads "12:xx PM", "02:xx PM" and "12:xx AM".